The AdMob interstitial on the album/playlist explore screen never appears. The code only asks AdMob to load it and never displays one. Users on the AdMob path should see the interstitial whenever one is ready. Separately, a missing second-activity ad type in the config should not crash onResume.

Right now the interstitial method in BrowsealbumplaylistActivity calls intersialAdsMob.loadAd with a fresh AdRequest each time its conditions pass. The conditions are: ads enabled, not premium, the explore album/playlist interstitial enabled, and isAdTypeAdmobSecondActivity. Nothing ever calls show(), so the load goes nowhere. I'll check isLoaded(): if an ad is ready I show it, otherwise I request one. This way a later call can display what an earlier call fetched. The alternative is showing from an onAdLoaded listener, but that would pop the ad at an arbitrary moment after the load finishes. Checking at call time keeps the ad tied to the moment the screen asks for it. The trending, browse-playlist and browse screens get the same fix.

In onResume, getAdTypeSecondActivity().equalsIgnoreCase("UNITY") throws a NullPointerException when the config leaves that value unset. I'll add a null check before it, so a null type just skips the Unity banner. A test should pin three things. Calling the method with a loaded ad shows it. Calling it with no ad loaded triggers a load. Resuming with a null ad type does not crash and builds no banner.